Several preference setters in AppConstant have parameter names that don't match what they store. saveSingleTime, savePermission and saveLanguage each take a parameter called "template". saveBgValue's parameter is called "textColor". saveSoundStatus's is spelled "sounsStatus". Anyone reading these setters, or getting IDE hints at call sites, is told the wrong thing about each value. The parameters should be named after what they actually save. Behaviour, preference keys and stored values must stay exactly as they are.

Each of these setters opens the PREF_USER preferences with PRIVATE_MODE and puts one value under a fixed key: SINGLE_TIME, PERMISSION, KEY_LANGUAGE, KEY_SOUND or BG_VALUE. It then calls apply(). The logic is fine. Only the parameter names mislead. "template" was probably reused from a template-related setter. "textColor" in saveBgValue suggests a colour when the value is a background float. "sounsStatus" is a typo. I'll rename them to singleTime, permission, language, soundStatus and bgValue, so each matches its key and its getter.

A rename is enough. Adding new functions or changing types would widen the change for no gain. Keys, the preference file name and the apply() semantics stay as they are, so existing saved data reads back the same. This is a pure readability change.

One thing to check before finishing is callers that use Kotlin named arguments, such as saveLanguage(context, template = ...). Those calls would stop compiling after the rename, so I need to search the project for them. Positional callers are unaffected. In the same tidy-up, ClusterRenderer's getItemIcon gets its vague "s" parameter renamed to count and "bitMap" to bitmap. The cache key stays path plus count, so cached icons keep working. A test probably isn't needed beyond a build. If one is added, it should check that each setter round-trips through its matching getter, for example that saveSoundStatus followed by a read of KEY_SOUND returns the same Boolean.